The model classes mark their JSON keys and check their non-null parameters through helpers with unclear names: an annotation called b_2 from a package y7, and a method f on an Intrinsics class from a package vc. A reader of VisitorDetails cannot tell what those calls do without tracing them. I want these classes to use the standard Gson serialized-name annotation and the standard Kotlin non-null parameter check directly, so the code reads plainly. Every JSON key, including the misspelled "oragnization", and the parcel format must stay exactly as they are.

Today VisitorDetails imports vc.Intrinsics and y7.b_2. Each of its fourteen fields carries @b_2 with the wire key, such as "addedby", "visitedid", "distmanager" and "stdremark". Both writeToParcel and VisitorDetailsCreator.createFromParcel begin with Intrinsics.f on their Parcel argument. From how they are used, b_2 is probably acting as Gson's SerializedName and f as Kotlin's checkNotNullParameter. The names give no hint of that, and that is the whole problem. The same pattern runs through EquipmentFilter, PatientAvailability, MaintenanceFilter, BreakdownAmbulanceModel, AmbulanceCallFilter and others. Some of those import vc.g_2 and call a for equality and f for the null check. I am updating them together so that no class is left half-converted.

I am switching to com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics rather than writing plain Objects.requireNonNull checks or hand-written equality. That way each call site keeps its argument names and its null-check semantics, and only the import and the class and method names change. It also means the JSON mapping still goes through the Gson annotation, not through a new mechanism. I still need to confirm that Gson and the Kotlin stdlib are declared dependencies of this module.

The main risk is a changed key. I am copying every string verbatim, and I leave "oragnization" misspelled because the server expects that key. The alternate "ambType" on BreakdownAmbulanceModel has to carry over as well. The field order inside writeToParcel and createFromParcel stays untouched. A test should deserialize a JSON sample containing every key into VisitorDetails and check each field, with organisation read from "oragnization". It should also write a VisitorDetails to a Parcel and read it back to confirm the two are equal. Finally, it should confirm that passing null as the parcel still throws.